The location picker's address lookup does not build against the current Rx and place APIs. The place type now exposes its coordinates as getLocation(), and the presenter's scheduler and start-value calls no longer resolve. I want the map-events pipeline to compile again and keep its behaviour: emit on the first camera idle before any place is picked, and run the blocking reverse geocode off the caller's thread.

In observeMapEvents, camera idle events are combined through withLatestFrom with the latest place-selected event. That stream is seeded with startWith(null) so the first idle emits before any selection. The result is moved onto another thread with observeOn and a bound of RxRingBuffer.SIZE, then switchMapped through ReverseGeocodeHandler into Searching followed by the result. The bare null is now ambiguous, because startWith has several overloads and null fits more than one. The scheduler comes from Schedulers.getInstance() and its field b, whose meaning is unclear and which no longer resolves. I cast the null to PlaceSelectionEvent.PlaceSelectedEvent so the single-item overload is picked and the seed keeps working. I take the Scheduler from the public Schedulers.io(), which suits a blocking geocode, and keep the same buffer bound.

Alongside this, the view interface's parameter type becomes PlaceSelectionEvent.PlaceSelectedEvent. The coordinate filter and predicates switch to getLocation(), and the handler uses startWith instead of H. The null seed still reaches CameraPlaceToRequestMapper, which probably has to accept a null place and needs a check. Tests should pin that the first idle with no selection yields Searching then a result. They should also pin that the geocode runs on a non-caller thread and that places without coordinates are dropped.